The transfer use case calls its Kotlin runtime helpers through single-letter names, Intrinsics.d and Intrinsics.a. This happens in the constructor null checks and in the equality check of TransferParams. The names say nothing about what the calls do. Nearby classes in the codebase are moving to the descriptive names checkNotNullParameter and areEqual, so this file no longer matches them. Readers should be able to tell at a glance that one call rejects a null argument and the other compares two values. Behaviour must stay exactly the same: the same parameters are checked, and equality still requires all six fields to match.

TransferUseCase does two things with these helpers. In its constructor it checks transferRepository with Intrinsics.d. The TransferParams constructor uses the same call on favouriteName, amount, purpose, label, debitedAccount and creditedAccount, each with a name string. TransferParams.equals casts the other object and returns true only when Intrinsics.a reports all six fields equal. The comment above that check says one differing field, such as the label, makes the sets unequal. The trouble is only the names: d and a are opaque, and the rest of the module is switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. TransferUiModel, AddBeneficiaryUiModel, NetworkError and other classes are getting the same treatment.

I will swap each call one for one and keep the argument order and the name strings exactly as they are. Those strings are what a caller sees when a null is rejected, so they must not change. The six-way conjunction in equals keeps its order and its short-circuiting. I am not rewriting equals with another approach, such as Objects.equals. I am also not dropping the checks. Staying on the same Intrinsics helpers keeps the null-safe comparison and keeps this file consistent with its neighbours.

The file already uses the Intrinsics class, so it probably needs no new import. Some sibling files do need one, where they used other helper classes. The renamed methods must exist on the Intrinsics class the project actually resolves, so that needs a check at compile time. Tests should pin down three things. First, passing null for any TransferParams argument, or for transferRepository, still throws, and the message still names that parameter. Second, two TransferParams built from identical values are equal. Third, changing just the label, or any one other field, makes them unequal. The null-field case in equals should compare without throwing.